Several screens declare their EventBus subscriber methods with a short annotation, `l`, imported from `org.greenrobot.eventbus`, and it is unclear what it is. Those screens should use EventBus's documented subscriber annotation, still on the main thread, so events like the picked address reliably reach them.

In AclinkActiveActivity, `onAddressEvent(Address)` is marked `@l(a = ThreadMode.MAIN)`, with `l` imported from `org.greenrobot.eventbus`. That isn't the library's documented annotation. The published EventBus finds subscriber methods by its `Subscribe` annotation and takes the thread mode from `threadMode`, so I'll switch to `@Subscribe(threadMode = ThreadMode.MAIN)` and change the import to match. The thread mode stays MAIN, and the body still ignores a null `Address`. I considered keeping `l`, perhaps through some alias, but that would keep an unclear name in place of the standard one.

The same pattern appears in the other activities and in a Kotlin bottom sheet. There, `c.a().a(this)` and `c.a().c(this)` become `EventBus.getDefault().register(this)` and `unregister(this)`, so I'll change all of them together. This class's comment says subscriber registration isn't done here. Whether this screen is registered anywhere still needs a look. A test should register a subscriber, post an `Address`, and check that `mLocationAddress` updates on the main thread.